The merchant category tab only loads its data when it sits directly inside the merchant page, because it takes the merchant id from its host activity. Other pages that want to embed this category view for a specific shop cannot, since outside that activity it never requests anything and shows nothing. A hosting page should be able to hand over a merchant id and have the tab load that merchant's categories. Behaviour inside the merchant page itself should stay as it is.

Right now ClassificationFragment's refresh casts its activity to MerchantActivity and returns early if the cast fails, so any other host gets no category request at all. The storeId getter follows the same path. MerchantActivity now exposes the id through a getMerId() function that reads it from the entry parameters, so the old merId property access no longer matches; the sibling fragments FeaturedFragment and CommodityFragment switch to getMerId() too. I also need the left adapter's selection written as a plain property assignment, and renderCategory can take a read-only List since it only reads the categories and passes them to setList.

To serve other hosts, I'll keep a nullable merchantId in the fragment plus a public setter that a host page calls. refresh then prefers that id, falls back to the activity's getMerId(), and only when both are missing still skips the request, as the existing comment describes. I prefer this over pushing the id into the arguments Bundle because the fragment's creation path doesn't change and the fallback keeps the merchant page working untouched. One limit: the setter only stores the value, so a host has to call it before refresh runs, or trigger a refresh itself. storeId still reads only from the activity, so anything that depends on it in a foreign host probably needs another look.

A test should host the fragment outside MerchantActivity, set an id, and check that requestCategory gets exactly that id. It should also check that inside MerchantActivity with no id set, getMerId() is used, and that with neither an id nor that activity no request goes out. Tapping a left tab should still move the selection and show that tab's child list, or the empty view when the position has no item.